In the waypoint finder, typing a new search before the previous one finishes can leave stale results in the list. Results for an earlier text (for example "Lyon") still arrive and mix into the results for the latest text (for example "Annecy"). The results list should only ever show places for the most recent query, so users aren't offered waypoints they didn't search for.

Today `searchWaypoints` launches on `Main + job`, waits 200 ms, then yields. The source searches (`searchAddresses`, `searchCampings`, `searchPitches`, `searchPartners`) each launch their own coroutine on `Main + job`, the presenter-wide job. Nothing cancels an earlier query's work when a new query starts. So the source searches it fired keep running and write their results into the freshly reset lists. I plan to remember the current search's job, cancel it at the start of each new `searchWaypoints`, and parent the source launches on the caller's `coroutineContext.job` rather than the shared `job`. Cancelling the parent then also stops its children. Cancelling the whole presenter `job` would be wrong, because it outlives single searches. `searchAddresses` has to become suspend to read `coroutineContext`. I'll check that every caller already runs inside the search coroutine, since otherwise its children would hang off the wrong parent.

The test should set "Lyon" and then "Annecy" right away, idle past the 200 ms wait, and let the main looper run a while longer so any late results would land. It should then check that the rows whose title is "Annecy" or "Lyon" come down to a single "Annecy". The existing checks on the description and the add button stay as they are.